When a user refreshes their playlist from the new home screen, the app re-imports and lands on the classic dashboard. After that refresh, the Movies and Live tabs should list each category exactly once. Today the tests only confirm which screens open in turn. Nothing checks what the dashboard lists afterwards, so categories such as "Drama" or "News" can show twice and go unnoticed. That happens both after the free refresh and after the full refresh that follows a per-type refresh. Users would see cluttered, repeated category lists after every refresh, so this has to be covered and correct.

In cardsHeaderIconsAndCatchUpOpenTheirScreens, the refresh dialog's Refresh button leads to ImportActivity, and the test then asserts only that the next screen is a DashboardActivity. Later, with the purchase pref set by the test, a per-type refresh turns movieDataApiStatus off. A second refresh then leads to ImportActivity again, and the test stops at checking that class. Neither path looks at the categories the reached dashboard shows. A re-import that adds categories on top of those already stored would pass, as would tabs that append to their lists on each load. I suspect one of these is why categories repeat. The import and dashboard loading code still needs a look to see which.

I want a small helper that takes the dashboard, a bottom-nav tab view and the expected category names. First it drains shadowOf(dashboard).getNextStartedActivity(), so intents started earlier in the flow don't linger. Then it taps the tab and uses PanelAccount.run, waiting up to 3000 ms, until the first category appears in Screens.texts. Only after that does it assert, for each name, that Collections.frequency over the screen texts is exactly 1. I use a frequency count rather than a plain contains, because contains cannot tell one row from two. The assertion message carries the full text list, so a failure shows what was duplicated. The tab views come from the dashboard binding: navBinding.moviesContainer and navBinding.liveContainer.

I use the fixture's categories "Drama" and "Comedy" for movies and "News" and "Sports" for live. After the first refresh the test visits Movies then Live. After the second it visits Live then Movies, so a duplicate that only appears when a tab is opened second is also caught. For the second path I have to keep the ImportActivity in a variable and follow it with Screens.next, allowing 30000 ms, to reach the dashboard that follows it.

The test must pin down that each expected category appears once, on both tabs and after both refresh routes. Waiting for the first name prevents a false failure on an empty, still-loading list. Whatever code produces the duplicates is probably in the import or dashboard loading, and it needs fixing alongside this test.